The VideoThumb helper that copies the app's default video thumbnail to a given path is named copyEncryptImage. The name suggests encryption, which it does not do, and that misleads anyone reading the download and upload thumbnail fallbacks. Give it a name that says what it does.

In VideoThumb, copyEncryptImage(String filename) copies the app's default video thumbnail to filename. Its comment says exactly that, and it creates the parent directory if it is missing. Its callers use it as a fallback when a real thumbnail can't be made. In BackendDownloadThread that happens in two places: when the download path falls back, and when making a thumbnail for a video fails, after which it sets the thumbnail path and hasthumbnail=1. UploadImageService calls it when the bitmap is null. Nothing about the method involves encryption, so the name is simply wrong. I'll rename it to copyDefaultVideoThumb, keeping the signature and the IOException contract unchanged.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That means both sites in BackendDownloadThread and the one in UploadImageService. I'll still search the project for any remaining references, including reflection or string uses, though those are probably absent. Behaviour stays the same, so the existing fallback paths are what tests should cover: a failed thumbnail leaves the default image at filename, and the IOException handling still works.